Conference, talk-room and chat-room types and dialog styles are compared against bare numbers such as 0 and 1 in several UI classes, including the talk-room popup nav. This is hard to read and can drift out of sync with the model's type definitions. Each check should read by name and rely on one shared definition.

Right now `setNavType` in `CCPTalkRoomPopupNav` checks `type == 0` to choose `R.string.talk_room_doing` over `R.string.conference_doing`. The javadoc explains that 0 means talk room and anything else means conference. Elsewhere, `CommunicationUI` compares `capability.getType()` against 1 for the chat-room banner and passes 0 as a progress style. Nothing ties these literals to where the types are defined. If the numbering ever changes, these checks quietly pick the wrong text.

I'll compare against `IMessageDetailFactory.CONFERENCE_TYPE_TALKROOM` in the nav. I'll also update the matching spots in `CommunicationUI` to use `CONFERENCE_TYPE_CHATROOM` and `CCPProgressDialog.STYLE_DIALOG`, and import those classes there. Behaviour only stays identical if those constants carry the same values as the old literals: 0 for talk room, 1 for chat room, 0 for the dialog style. That needs a look. A simple test would call `setNavType` with the talk-room constant and with another value, then assert which string resource is shown.